The view binding classes look up layout and view IDs through nested holders on a single AppResources class in app.databinding, such as AppResources.Layout2.activity_tutorial_page and AppResources.Id.ivNext. Resource IDs are being moved out of the databinding package into their own app.resources package, with layout IDs and view IDs as separate top-level holders. The bindings, TutorialPageBinding among them, need to reference IDs from that new location. Nothing about what they inflate, what they look up or how they report a missing view should change.

TutorialPageBinding inflates its layout detached, passing attachToParent as false to the inflater, and calls addView itself only when attachToParent is true. It then looks up four required children in a labeled missingId block: indicatorTutorial, ivNext, layoutStartButton and vTutorial. On the first child that is not found, it breaks out with id set to that child's resource ID for the error message. The nested layoutStartButton view is wrapped through LayoutCommonButtonRadius8Height48Binding.bind. All of the IDs come from the single import app.databinding.AppResources.

The work is a mechanical reference swap. The inflate call now uses ResourceIds2.activity_tutorial_page, and each lookup uses ViewIds.<name>, with both classes imported from app.resources. I'm carrying the "2" suffix of "Layout2" over into "ResourceIds2", even though the "2" suffix is unclear, because other code probably depends on them. I'm also not adding a wildcard or static import, so each binding stays explicit.

The lookup order, the null checks, the break behaviour and the nested bind call all stay the same. Only the source of the constants changes. The other bindings need the same edit: ItemEvalInfoBinding, AllRoundButtonItemBinding, CheckupB2cMenuBinding, FindIdContainerBinding, CommonThinBannerBinding and CommonTitleContentCenterVerticalBinding. Some of these have no existing AppResources import and only gain the new imports, so I still need to check how they currently resolve AppResources.

I also need to confirm that ViewIds defines every name used here, including indicatorTutorial, ivNext, layoutStartButton and vTutorial. Shared names such as ivIcon and tvContent should resolve to one constant each. Compiling settles most of this. A test that inflates TutorialPageBinding should confirm that all four fields are non-null. A second test should bind a root with one child removed and check that the error reports that child's ID.